On an artist's detail screen, the songs section ignores each song's stored download state. A song that is already on the device is listed as if it were not, so its row offers a download instead of the normal menu. The search screen's songs section already shows download state correctly. The artist page should match it, so users are not asked to download something they already have.

In ArtistDetailFragment, the "songs" component maps each JSON item through SongMapper.toSong and passes the result directly to adapter.setSongList. Nothing looks at the local download records, so isDownloaded keeps whatever the mapper sets. That is probably false for every song. The search screen's songs section gets this right, apparently by running its list through playerViewModel.processSongList. I want to reuse that rather than query songDownloadInfoDao from the fragment, so both screens resolve download state the same way. processSongList takes a callback, which makes it probably asynchronous. The adapter is still created, attached and stored in songsAdapter right away, but its list is filled in later. Anything that waits on this screen has to wait for songs, not for the adapter.

The test in DetailScreensTest therefore changes its open condition from "songsAdapter != null" to "the adapter's songs are not empty". Otherwise it could assert against an empty list. Before opening artist ar1, the test inserts a SongDownloadInfo for s1 with isDownloaded set to true. It keeps the existing checks on the artist name and the three song titles. It then pins down that exactly s1, and no other song, comes back marked as downloaded. That covers both the positive case and the absence of false positives.